Issue 23: the route button is only exercised on its own, and nothing checks that it actually appears on a real list screen. Users on the songs list should see the cast/route button in the action bar. Tapping it should offer the screen's available routes, and picking a remote one should make it the selected route. Without this, users cannot send playback from the list screens.

The existing tests in DTMediaRouteButtonTest build the button and MediaRouteManager directly against a bare context. They check that a chooser dialog lists routes and that the selection reaches the player's view of the router. Nothing covers the button as it lives inside a real screen's action bar. So a regression where SongsActivity stops inflating the route menu item, or inflates it with a different view class, would go unnoticed. I want one test that drives the whole path. It builds SongsActivity through Robolectric's activity controller with setup() and gets the router for that activity via getInstance. It publishes a remote route with the existing publishRemoteRoute helper, then finds the Toolbar by R.id.action_bar and reads the action view of R.id.action_route from its menu.

The test casts that action view to DTMediaRouteButton, which pins the view class. It asserts the button isShown, which catches the item being collapsed into overflow or hidden. It then clicks the button, takes the latest AlertDialog from ShadowDialog, and clicks the list row at the remote route's index in router.getRoutes(). Finally it asserts the selection equals that route. This probably depends on the menu and layout ids existing in the app module and on the activity's menu being created during setup(). Those still need checking. The test needs imports for Toolbar, R, SongsActivity and Robolectric.